Where the eye and tooth config callbacks request a token, the form body they post is held in a local named `build`. The name reads like a verb or a builder, not the finished request body, and it makes these spots harder to scan. I'd like the local renamed to something that says what it holds, with the same name in both classes. This is a readability cleanup only. The request and the fields it sends must not change.

EyeConfigCallback posts to the `/sdk/v1/token` endpoint from two places. One is near the top of the class, inside the block that also hands the activity to EyeCameraActivityBackup.startCapture. The other is at the end of the response handling, and a comment there says it is reached whether or not the config parsed. Each place builds an okhttp3.FormBody with `clientKeyId`, `clientKeySecret` and `clientToken` from TokenProvider.getToken(). It stores that body in a local named `build` and passes it to `activity.apiClient.post` along with a new EyeTokenCallback. The name `build` echoes the builder's final call instead of describing the value. I'll rename it to `form` in both places.

I'm leaving the duplicated construction alone and not pulling it into a shared helper. This task is only about naming, and a rename keeps the behaviour obviously identical. ToothConfigCallback has the same two blocks with the same `build` local, posting with ToothTokenCallback, so I'll rename there as well to keep the two classes matching. The scope is local to each lambda and nothing else refers to these variables, so the rename can't change behaviour. No new test is needed beyond confirming that both classes compile and that the existing token request flow still sends the same fields to the same path.